The card adapter's onCreateViewHolder picks each layout by switching on bare integers 1 through 6. A reader can't tell which number means which card style without looking it up elsewhere. If the type values defined on CardInfo ever change, the adapter silently inflates the wrong layout or falls through. The view-type dispatch should read by name and stay tied to the single definition of each card type, with no change in behaviour.

Today onCreateViewHolder switches on viewType using the literals 1 to 6. Cases 1 to 3 inflate the title-above, title-below and title-on-image layouts into an ImageCardViewHolder. Cases 4 and 6 inflate the link and link-failure layouts into a CardLinkViewHolder with mLinkItemListener. Case 5 inflates the image-list layout into a CardImageListViewHolder. The comment above the switch also refers to the types by number. The mapping only holds because these literals happen to match whatever the view-type source returns. The view types probably come from CardInfo, which should be the single authority for them.

I'll use CardInfo's named constants as the case labels, one for each of the six types, and rewrite the comment in terms of names. I considered an enum or a lookup map, but a Java switch needs compile-time constants, so the CardInfo constants must be static final ints. I need to confirm that and check that their values are exactly 1 through 6 in the same order, or behaviour shifts. They also need to be distinct, or the switch won't compile. Each case body, the holder classes, the layouts and the listener wiring stay as they are.

A test should inflate each of the six types and assert the holder class that comes back. The title types should give ImageCardViewHolder, link and failure should give CardLinkViewHolder, and the image list should give CardImageListViewHolder. Whatever path handles an unknown viewType after the switch also needs a look to confirm it is unaffected.